In the goods-search-by-classify screen, both search paths hold the JSON "info" parameter in a throwaway local that is used only once. This is a small readability cleanup: inline it so the request-building code is shorter and matches the other activities being tidied the same way. Behavior must not change.

Both search workers in SearchGoodsClassifyListActivity build a map of quoted values, ending with "s_from" and "s_count". They parse map.toString() into a JSONObject named json, then put json.toString() under "info" in params before calling HomeService.getSearchGoodOnClassify. The json variable is never used again, so it only adds a line. I want to build the JSONObject and call toString() directly inside the params.put call, once in each of the two places. The same pattern is being collapsed elsewhere, such as the Thread locals and the bitmap locals in the merchant, goods detail and clothes options activities.

Nothing about parsing changes. The JSONObject constructor still gets map.toString() and can throw in the same spot. The existing comment about the "''" placeholders still sits above the block. The string sent to the service should be byte-for-byte the same. A check that captures the params passed to getSearchGoodOnClassify for a known map, compared before and after, would pin that down.